A single-choice question whose options are wave-underlined with uwavy markup does not display properly. Drawing the wavy underline fails, so the question view cannot show its options. Options with wavy-underlined words should render like any other, with each word carrying its wave line and every option still offered for the student to pick.

In CustomFillComView, drawTextUnderPath handles UnderPathType.UWAVY_PATH by building its wave from a waveoffset table. That table is initialised empty, so any lookup into it while the wave points are laid out probably fails at draw time. The guard that returns when segment is below 1 only covers very short spans. A real word such as "cat" gives a wider span and reaches the empty table. The fix is to give the table a real repeating pattern: 0, 2, 0, -2. That keeps the existing wave-drawing loop and simply supplies the offsets it expects. I prefer this to rewriting the path as a computed sine, or to skipping wavy underlines altogether. I still need to check how the loop indexes the table, and that it cycles through the four values instead of running past them.

For the test, the QuestionViewCreaterTest case builds a type-1 question whose options are "%%A%%<uwavy>cat</uwavy>%%B%%<uwavy>sat</uwavy>". It runs under Robolectric's NATIVE graphics mode so that real drawing happens. It idles the main looper and then asserts that both CheckBoxes are present.